The car-screen tests and the home-screen tests each carry their own copies of small test helpers: adding a car for the signed-in user, checking which screen an activity launched, and reading a view's text. Because of that, the helpers differ in name and signature from one test class to the next. I want one shared set of helpers that every test suite calls the same way, so new tests don't need to copy them again.

At the moment MyCarActivityTest calls addCar with only the plate, brand, model and colour, plus an optional image key and path, and it takes the owner implicitly from CarsTestBase. HomeActivityTest, by contrast, passes a Server.User to its own addCar and keeps a private text(id) that reads a TextView. The started-activity check is named assertStarted, yet it returns the Intent, and callers read extras from that Intent. My plan is to move these helpers into common test support so every suite shares one signature: addCar takes an explicit user as its first argument; the launch check is renamed to started, still fails when the expected activity wasn't started, and still returns the Intent; and text takes the activity plus the view id.

This means every call site in MyCarActivityTest, CarListActivityTest and RepairCarListActivityTest has to pass `user`, and HomeActivityTest drops its private text helper and its TextView import. HomeActivityTest's short addCar(u) becomes a full call with explicit car fields. The variants that take an image or a DETAILS argument have to keep working. The tests should still pin down the same behaviour: swiping deletes a car, adding a car reloads the list, and a logged-out user is sent to LoginActivity. I still need to check where CarsTestBase gets `user` from and whether the shared base class now provides it.